A control window always rates its report under one fixed set of groups, taken from the project's dependency graph when the window opens. There is no way to change which groups count while the window is open. Users want to pick the groups themselves, for example by clicking the path field to toggle groups or by reading group names from a file. They also want to store the current choice as a named group set in the project. The path field and the ratings must always match the groups actually in use.

Today the window sets its selection field once from context.getDependencyGraph().build(). It puts the text of that selection into the read-only pathField and then never changes it. The view gets its selection at construction and nothing in the window replaces it later. Every field that the new behaviour needs is private: frame, context, title, source, selection, pathField, optionsPanel. The helpers in this package that hang off the window, such as mouse handlers on the path field and the import action, have no way to read the groups in use or to swap them.

I follow the pattern other windows in the package already use. ListOwner, for example, is reached through static accessors that take the owner as an argument. So I give ControlWindow static getters for frame, context, source, title, the options panel and the selection. I also add static wrappers around setMode and createDialog. A path-field popup can then ask ControlWindow.getSelection(owner) which groups are checked, and ImportAction can take a ControlWindow in a constructor of its own. I prefer this to making the fields package-visible because it keeps writes going through a few deliberate entry points.

The central entry point is setSelectionOf. It must change four things together: the selection field, the path field text, the view's selection through getView().setSelection, and a refreshView. If one is forgotten, the field shows one thing while the cells are rated under another, which is the mismatch the task is about. copySelection builds a fresh NodeSelection under a given name from the context's node registry. It walks getFlatNodes and copies each node's selected state from the current selection, and a null current selection means nothing is selected. Callers always get a new object, so toggling a group or importing a file never changes a selection that the dependency graph may still hold.

saveSelectionAs asks for a name with JOptionPane, using the window's frame and title. It pre-fills the current name unless the selection is unnamed or is the wildcard "*", in which case the field starts empty. If the dialog is cancelled, or the name is blank or "*", nothing happens, so the wildcard rule cannot be overwritten by a user set. Otherwise the copy goes to replaceRule on the dependency graph, which probably adds or replaces the named set. The window then switches to that copy, so the path field shows the new name. The name is trimmed before use, and the same trimmed value is what gets checked and stored.

The window now starts from getDependencyGraph().getWildcardRule() instead of build(). That is probably the rule named "*", which is why the name checks treat "*" as the unnamed case. At the same time I move to the new names of the collaborators: LinkTypeMenu for the build menu installer, FilterModeAction for the mode radio items, and GraphicsAction for the graphics entry in the debug data menu. Those classes, the path-field mouse handler, and the ImportAction constructor for control windows need to be in place alongside this. The menu wiring for saving and importing still needs a look.

A test should check four things. First, copySelection copies the selected state node for node and leaves the source selection untouched. Second, setSelectionOf updates the path field text and the view's getSelection together. Third, saveSelectionAs with a cancelled, blank or "*" answer leaves the graph and the selection unchanged. Fourth, a valid name both registers the rule and becomes the window's current selection.